Large square photos chosen for a face picture are not scaled down at all, while equally large landscape or portrait ones are. Square pictures should be reduced like the others, and a path that cannot be decoded should not crash the app.

In getFaceImage the sample size is picked from two branches. One handles w > h with w over PIC_WIDTH, the other w < h with h over PIC_HEIGHT. When w equals h, neither branch matches, so inSampleSize stays 1 and a big square image is decoded at full size. I'll make the first branch use w >= h. That sends square images through the width rule, which matches how landscape ones are handled, and leaves every non-square case unchanged. I'll update the comment to say "not smaller than".

The function also claims to return a non-null Bitmap. BitmapFactory.decodeFile returns null when a file cannot be decoded, so that value probably reaches the return and fails the non-null contract. Declaring Bitmap? reports that case honestly. Every caller then has to handle null, which I still need to check. A test should pin down that a square image larger than PIC_WIDTH comes back scaled, and that an undecodable path returns null rather than throwing.